The dialog system crashes when content is missing. A speaker with no avatar, a start() call with an id that has no loaded dialog, or a missing or malformed dialogs.xml for the current language all throw errors and bring the game down. Each of these cases should degrade quietly so the rest of the game keeps running.

In DialogManager the draw path passes the result of dictionary.a("avatars/" + current.speaker.avatar) straight to batch.a. A speaker that has no avatar, probably an unregistered subject, then hands that call a missing region. I'll look the avatar up once and draw it only when it is non-null. start(id) assigns dialogs.get(id) and calls loadNextLine() on it right away, so an unknown id throws a NullPointerException. Guarding that call makes an unknown id start nothing, and current stays null, which the draw path probably already handles.

loadDialogs catches only IOException. A missing file or bad XML can surface as a RuntimeException from the reader, and even after a caught exception the loop goes on to use general, which may still be null. I'll catch both kinds and return early so the dialogs loaded before stay in place. SubjectRegistry gets the same widened catch, plus a null check in its loop. Tests should cover an unknown id in start, a speaker without an avatar, and a missing dialogs.xml.